When the page opens a native pick list, single or multi-choice, and the user taps an item, the page never learns which item was picked. The selection should be reported back to the page with the list id and item index, so web forms depending on these lists work.

The activity keeps a `lovs` field of `H5LovCfg` entries. It is declared with no initial value, and neither the multi-choice path (`MultiLovWidgets`) nor the single-choice path (`LovWidgets`) ever puts the freshly built `lov` into it. Each path attaches the widget to `lov.widget` and wires `onLovSelected`. That listener, or code it reaches, probably looks the config up in `lovs` to find the id before messaging the page. With `lovs` null or empty, that lookup finds nothing or fails, so the selection is dropped.

I'll initialise `lovs` to an empty `ArrayList` at the field, not lazily inside each show method, so other code reading it never sees null. I'll register `lov` in both paths right after its widget is assigned. Entries now accumulate across dialogs, so whether they are ever removed still needs a look. The test should open a single list with id 3, click item 1, and assert that the page receives `onLovItemSelected(3,1)`.